This file lays out items with FlexboxLayoutManager, FlexDirection and JustifyContent taken from a flexbox copy kept inside the app's own utils package. It should use Google's flexbox library instead, so the app depends on the maintained upstream code rather than a private copy.

Today the Kotlin file imports FlexDirection, FlexboxLayoutManager and JustifyContent from com.galvitro.kathletics.utils.flexbox, which is a copy of the flexbox layout code living in the app. The only edit this file needs is to point those three imports at com.google.android.flexbox. The class names stay the same, so the call sites should compile unchanged. I still need to confirm that the constants and constructor used here match the upstream API. If the local copy was tweaked, the behaviour could drift in small ways, so the flexbox screen deserves a visual check.

Elsewhere the build probably needs the Google flexbox dependency added. Every other file importing the utils.flexbox package needs the same switch before that package can be deleted. The other files in this batch only make small tidy-ups (log TAGs, casts, an equals check) and don't depend on this. A test only needs to show that the flexbox screen builds and lays out as it did before.